On the order payment screen, tapping the pay button submits the payment even when no order has been created yet, because the order ID field is still empty. The tap should first start the order. If starting the order fails, the error should be shown to the user, just like payment submission errors.

Right now the click handler only checks isBuying. If that is false, it sets isBuying to true and calls appSubmitOrderPayment("fentenix"), whatever is in tv_orderId. When that text view is empty there is no order to pay against, so the submission can't work. I'll check for an empty tv_orderId at the start of the non-buying branch. In that case I call startOrderPayment() and return before isBuying is set. That keeps the user from getting stuck behind the flag if starting the order fails. Because isBuying isn't set, repeated taps before the order ID arrives can each start an order, which I probably need to look at.

uiError currently passes only appSubmitOrderPayment failures to super.uiError and silently ignores appUpdateOrderPayment. I'll also let messages whose threadName is "startOrderPayment" through, which assumes startOrderPayment reports failures under that thread name, and update the comment to match. A test should check that an empty order ID starts the order without submitting payment or setting isBuying. It should also check that a failed start reaches super.uiError.